Several legacy rendering paths compare OpenGL values against bare integers: blend factors, primitive modes, and pixel-store and query enums. Readers can't easily tell what is being checked. The task is to make these comparisons self-describing so the code is easier to read and maintain, with rendering behaviour unchanged.

In the block entity renderer, a legacy primitive gets full brightness (0xF000F0) when its captured state has blending on and a destination blend factor equal to 1. That 1 is really the GL_ONE blend factor, which means additive blending, but the bare literal reads like a boolean or a count. The item renderer runs the same test with 15728880. The GUI renderer and the OpenGL backend use bare numbers for primitive modes, pixel-store parameters and glGet queries in the same way. I'll use LWJGL's named GL11/GL11C/GL20C constants, which have the same values, so the compiled behaviour is identical.

I considered adding my own constants class, but LWJGL is already a dependency and its names match the GL spec, so that is clearer. Here I only need to import GL11 and swap the literal. This is a refactor with no behaviour change. A test could check that a primitive with blend on and destination GL_ONE still gets full brightness, and one with blend off still gets the combined light.